Reducers in our view models and components all have to write `it.copy(...)` to update state, which is noisy and repeated at every call site. State updates should read as a plain `copy(...)` against the current state, consistently across the codebase, so reducers are shorter and uniform.

Today `reduceState` takes a lambda that receives the current state as a parameter, so every caller spells out `it.copy(...)`. The shared reducer API is probably changing to take the state as the lambda's receiver, so all callers in the project need to move to a bare `copy(...)`. In this view model that covers two sites: the initial update setting `isEligibleForClaimXp`, `account` and `hasInternet`, and the network-state subscriber that sets `hasInternet` from `NetworkConnectivityProvider.NetworkState.CONNECTED`. The values computed inside the lambdas do not change. Only how the state is reached changes.

One subtlety with a receiver is name shadowing. Inside the lambda, any unqualified name that matches a state property and is not a local variable or parameter now resolves to the state. Here the arguments are `isEligibleForClaimXp()`, `interactor.selectedAccountAddress`, `networkProvider.hasInternet()` and the local `networkState`. I still need to confirm that none of them resolves to a state member of the same name, for example that `hasInternet()` still resolves to the provider call rather than to the `hasInternet` field. Other view models and components need the same edit. A test should check that `hasInternet` follows connectivity changes and that the initial state is populated as before.